Scheduler locals in FeedbackRequestMapper and similar classes are typed as WorkScheduler, a project-local name. The code that uses them wants RxJava's io.reactivex.Scheduler. Retype these locals to the real Scheduler across the codebase so they match what SubscribeOnObservable and the observe-on steps take.

In FeedbackRequestMapper the feedback request is subscribed on SchedulerProvider.background() and observed on UiSchedulers.main(). Both results are held in locals declared as WorkScheduler. Those values go into SubscribeOnObservable and, probably, an observe-on step, and the surrounding code is RxJava's. So the declared type should be io.reactivex.Scheduler. I'm keeping the fix to a type change plus an import. The null checks, bufferSize handling and assembly hooks are untouched, so runtime behaviour should not change. Whether SchedulerProvider.background() and UiSchedulers.main() are declared to return io.reactivex.Scheduler still needs a look, since a narrower declared return type would still compile with these locals.

The same retyping has to happen wherever WorkScheduler is used. That includes AttachmentSubscriber, ViewGeneratorManager, TilesViewModel, ContactFieldPresenter and SiteDetailsPresenterImpl, plus UploadManager's field and constructor parameter, so callers passing an Rx scheduler still compile. Once every use has moved, WorkScheduler itself may need removing; I haven't confirmed that. The check is simply that everything compiles. A test can assert that the feedback request subscribes on the background scheduler and delivers on the main scheduler.